The label model's request methods have parameter names that do not say what they carry. The appeal call takes a `some_id` even though it sends a `message_id` field. The label call's interface uses `some_id` and `ids` for the `user_id` and `label_ids` fields. Anyone reading or calling these methods has to look up the form field to learn whether to pass a user id, a message id or label ids, and it is easy to pass the wrong one. I want each parameter named for what it carries, while requests, patch indices and behaviour stay the same.

Today `UserLabelModel` builds its calls through a Retrofit interface, `UserLabelApi`. In that interface, `appealLabel` posts its single string as `message_id`, but the parameter is called `id`. `labelSomeone` posts `user_id` and `label_ids` from parameters called `some_id` and `ids`. The public wrappers on the model repeat the problem. `appealLabel(String some_id)` actually forwards a message id, which makes the name misleading rather than just vague. The name `some_id` also turns up in `labelSomeone`, where it is really the target user's id.

The fix is to rename only. The appeal parameter becomes `messageId` in both the interface and the wrapper. The label call's parameters become `userId` and `labelIds`. Retrofit takes the wire names from the `@Field` annotations, not from Java parameter names, so requests stay byte-for-byte the same. I don't want to touch the `@Field` strings or the endpoint paths. The wrappers stay the same except for the names. The `PatchProxy.proxy` calls keep their indices, 1706 for appeal and 1705 for labelling, along with their class arrays, and the null checks on the created API still return null. The patch indices must not move, because each method keeps its own number and existing patches are keyed to it.

I considered adding a type for ids or joining label ids inside the model. Both would change the behaviour and the signatures callers depend on. The comment already says that joining several label IDs is up to the caller, so that stays as it is. Java callers pass by position, so renaming parameters breaks no call sites. Kotlin callers that use named arguments would break, though, and I should grep for those. I'm applying the same clarity pass to similar models and view models, such as `focusUser` in `UserListModel` and the push and privacy setting methods, so the naming stays consistent.

A test should pin down the wire format. Call `appealLabel("m1")` against a mock server and assert the body is `message_id=m1`. Call `labelSomeone("u1", "a,b")` and assert `user_id=u1` and `label_ids=a,b` on the `labelsomeone` path.